When an 00600 authorization is filled in one line at a time through its controller, line 4 (the biometric line) gets the wrong kind of data object. Parsing treats index 4 as biometric data. So a remittance built this way does not read back as the same transaction. Building one item by item should round-trip through parseRemittance.

Right now Transaction00600Controller's factory switch handles indexes up to 3 explicitly. Everything from 4 upward falls into the default, which creates a ServiceBlockData. A comment even notes that this differs from parseRemittance, which maps index 4 to BiometricData. So when someone calls getPtuData(4).setLine with a biometric line, it gets interpreted as a service block. The generated remittance then probably doesn't carry DS_BIOMETRIA in the form the parser expects. I'm fixing the mapping rather than documenting the mismatch. The controller and the parser should agree on the layout. I'm adding an explicit case 4 returning BiometricData and leaving default for index 5 and up as ServiceBlockData, as in parseRemittance. The stale comment gets updated too.

For the test, I build an 00600 controller. I set the header, "Obs", an empty clinic line, "Bio", and a service line through getPtuData(i + 1). Then I parse getRemittance(null) back. I assert that index 4 yields DS_BIOMETRIA "Bio" and index 5 yields CD_SERVICO "10101012". That pins the boundary between the biometric slot and the service blocks.